In image-list books, the spacer after the final page is sized wrongly. It uses the first page's dimensions even though it follows the last page, so a book whose pages vary in size ends with a gap that is too big or too small. The spacer should be sized from the last page.

In the image-list branch of PageSpacerItemColumn's invoke, I compute a scale f2 as $viewportWidth divided by a page's width, and a height f from the same page. The comment above says both should come from the last page. The code reads CollectionsKt.first of getPageData(), so the spacer is sized from the opening page. When every page has the same dimensions the two agree, which probably hid the bug. When the final image has a different aspect ratio, the gap is off.

I'm switching both reads to CollectionsKt.last and leaving the structure alone. The PDF branch and the branch that throws for other types stay as they are. With a single page, first and last are the same page, so nothing changes there. An empty list throws with either call, so that case doesn't change either. A test should use pages whose first and last sizes differ and check that the scale and height follow the last page.